In the courses list, the optional fields on each course card can disappear from cards where they belong. The card shows semester, credits, grade, GPA, marks and total marks according to the user's course display preferences. After scrolling, or after changing those preferences, some cards stop showing a field even though it is turned on. The card still shows whatever fields the preferences say are enabled on first display, but not after the view has been reused. Every card should always show exactly the fields the current preferences enable, however the list has been scrolled or refreshed.

In the bind method of CoursesRecyclerViewCursorAdapter, each optional field follows the same pattern. If coursePrefItems does not contain the key ("semester", "credits", "grade", "gpa", "marks", "totalmarks"), the matching view is set to View.GONE. Otherwise only its text is filled in. For semester that view is tvTemplateCourseSemester. For the others it is a container found through holder.parentView.findViewById, such as llTemplateCourseCreditsContainer. Nothing in the enabled branch ever makes the view visible again.

That breaks with RecyclerView recycling. A holder that was once bound while a field was disabled keeps that view GONE. If the holder is later rebound while the field is enabled, for example after the preferences change and the list refreshes, the text is set on a view that stays hidden. So the visible state depends on what the holder saw before, not on the current preferences.

The fix is to make each branch set visibility explicitly, adding View.VISIBLE to every enabled branch so binding is idempotent. An option is to reset every view to VISIBLE at the top of onBind and then hide the disabled ones. Instead I'll keep the symmetric if/else so each field's state is decided in one place. For the containers I'll call findViewById again, as the GONE branches already do. Caching the containers in the holder would be tidier but is beyond this fix. The same stale-state problem probably exists in other recycled or cursor-bound views. CourseElementsCursorAdapter hides the description header and text when column 6 is empty and never restores them. TasksRecyclerViewCursorAdapter makes task titles single-line marquee for REQUEST_UNDONE_TASKS and never undoes it. Both get the matching else branch.

A test should bind one holder with a field disabled, then rebind it with the field enabled. It should check that the container is VISIBLE and holds the expected text. It should also check the reverse order. For tasks, a holder bound as pending and then rebound for another list should have a multi-line title with no ellipsize. For course elements, a row bound with an empty description and then rebound with a non-empty one should show the header and the text again.